Updating the LDX link cache fails with a null pointer error when a link type is not well known and the project type system cannot be resolved. The same happens when no project context exists at all. The request should still go through in these cases, using the requested type URL as given, instead of crashing the whole update.

Today, within the project branch, I fetch the IProjectTypeSystem and try OSLCLinkType.findWellKnownType(typeUrl) first. If that returns null, I call typeSystem.getOSLCLinkType(typeUrl) without checking whether typeSystem is null. Later, outside that branch, oslcLinkType.getWellKnownURI() is dereferenced unconditionally, even though oslcLinkType is only set when a project context exists. That gives two crash paths: a missing type system, and no project at all. I'll guard the type-system lookup with a null check. I'll also pass typeUrl through to getCALMLinkTypefromRMLinkType whenever oslcLinkType stays null. That seems the natural fallback, since the mapping works on URIs anyway. The sibling CheckLDXHasLinksISR has the same missing check and gets the same guard.

Tests should cover three cases. First, no project context: the type URL is passed through unchanged. Second, a null type system with an unknown type: no exception is thrown. Third, a well-known type: it still resolves to its well-known URI. I still need to check how the following custom-link handling treats a null oslcLinkType.